A device chooser bound to a device chain shows no devices today. When a view is bound, only holders that expose a device chain get their items collected, and a chain does not count as one, so the chooser stays empty. It should list the chain's devices in their order in the chain and leave out any child that is not a device. The chain should also work as a parent wherever tracks or popups are looked up, without breaking callers.

DeviceChain is a Device whose children are the chain's devices. Today it implements unnamed.DeviceSourceRef and ParentRef. The view's bind only collects items when the bound object is an unnamed.DeviceChainHolder, so a chain bound directly yields an empty list. I will make DeviceChain implement DeviceChainHolder in place of DeviceSourceRef. I won't add a wrapper around the chain, because the chain already owns its children and can report them itself. The new getDevices walks getChildNodes in order and turns each Device child into a DeviceInfo via DeviceInfo.of. Children that are not devices are skipped. It builds a fresh list on each call, so callers cannot change the chain through it.

The overrides of childTracks and popupHost probably come from the new interface or from ParentRef; which one still needs a look. A chain holds devices, not tracks, so childTracks returns an empty TrackList named "children". popupHost returns one PopupHost created with the chain, so every caller gets the same instance. Dropping DeviceSourceRef may break code that casts a chain to it, and those uses need checking. Tests should cover three things. First, binding a chooser to a chain with mixed children gives exactly the devices, in order. Second, childTracks is empty. Third, popupHost returns the same object on repeated calls.